Sending DELETE for a bucket that does not exist does not give S3 clients the answer they expect. The registry reports the bucket as not found, but the servlet does not turn that into the standard S3 error. The wanted result is a 404 whose error body has the code NoSuchBucket. That is what S3 tools and SDKs recognise, and it keeps a missing bucket distinct from a missing object. This behaviour should be pinned by a servlet test so it does not regress.

In the servlet test, the BucketManager is built with a null registry, and getBucket is overridden to always return bucket1 for the caller. Every request that goes through getBucket therefore sees a bucket. Deleting a bucket probably goes a different way: it asks the directory's bucket registry to resolve the name through resolveBucket. With a null registry, that path cannot be tested at all, and nothing defines how "bucket not found" from the registry should reach the client.

The probable cause of the wrong answer sits in the exception types. VolumeNotFoundException currently extends NoSuchFileException. A handler that maps NoSuchFileException to an object-level 404 will likely catch a missing volume or bucket too, and report the wrong S3 code. I plan to make VolumeNotFoundException a plain IOException carrying the message "Volume not found: " plus the volume name. It then no longer falls into the file-missing catch, and the bucket side can map it, and an ENTITY_NOT_FOUND PBRPCException from the registry, to NoSuchBucket on its own. Keeping the subclassing and ordering catch blocks carefully would work too, but it is fragile: any later catch of NoSuchFileException would swallow it again. I still need to look at every place that catches NoSuchFileException or VolumeNotFoundException, because callers relying on the old supertype change behaviour. The servlet's DELETE bucket path probably needs to translate the registry's not-found error explicitly.

For the test, I give the BucketManager an anonymous DIRBUCKETSServiceClient whose resolveBucket always throws a PBRPCException with ENTITY_NOT_FOUND and "no bucket". It throws through the test class's sneaky helper, which I have to make sure exists, because the checked exception is not declared. getBucket stays overridden, so bucket1 still answers the existing tests. That only holds if those tests never reach resolveBucket, and I need to confirm it.

The new test sends DELETE as alice to a bucket named missing1. It asserts that the status is "404" and that the body contains <Code>NoSuchBucket</Code>. The body goes into the failure message so a wrong code is easy to diagnose. An edge case to keep in mind is a registry error other than not-found. It should not be reported as NoSuchBucket, so the mapping must key on ENTITY_NOT_FOUND and not on any PBRPCException.